The store that holds the user's saved preset ranges is called `TableStore`, and its implementation is `TableStoreImpl`. The only thing it stores is preset ranges the user saved from the table. It loads, saves and deletes `PresetRange` values through `PresetRangeDao`. `UserRepository` already names its field `presetRangeStore`, so the type name and the field name disagree, and the store reads as if it held table state. Rename the interface and its implementation so the name says what they store. Update every place that refers to them, including dependency wiring and tests. Behaviour must not change.

Today the hand-written Dagger component keeps a `tableStoreProvider` of type `Provider<TableStore>`. It is a `DoubleCheck`-wrapped `SwitchingProvider` with id 16, and that id builds a `TableStoreImpl` from the cached `AppDatabase`'s `presetRangeDao()`. Id 12 builds `UserRepository` from four singletons, and the last of them is this store. `UserRepository` already calls the parameter `presetRangeStore`. The interface doc says it holds the preset ranges the user saved from the table, and its methods are `loadPresetRanges` and `deletePresetRange`, plus a save call. Nothing about it is table-specific, so the word "Table" in the name only misleads.

The fix is a plain rename to `PresetRangeStore` and `PresetRangeStoreImpl`, keeping the `app.local` package. The DAO, the entity mapping and the method names stay as they are. I could rename only the interface and leave the implementation alone, or keep a typealias for the old name, but neither helps. Every user is inside the project, so a clean rename leaves nothing half-named. I won't move the code to another package or change the constructor, because this is naming only.

In the component, I need to update the imports, rename the provider field to `presetRangeStoreProvider` with its generic type, and fix the id 16 branch and the `UserRepository` construction at id 12. The comments also mention the old names. One comment says SpotStoreImpl and the table store share one `AppDatabase`, and another says UserRepository builds the "spot and table stores". Both should name the preset store instead. Id 16 stays as is, since only names change. Outside this file, `UserRepository`'s parameter type and `UserRepositoryTest`'s construction need the new names too. I should search the rest of the project for any remaining `TableStore` references, such as fakes, mocks or other modules, because probably more exist. There is no new behaviour to test. What should hold is that the project compiles and the existing `UserRepositoryTest` still passes when it builds the repository with `PresetRangeStoreImpl` on the Robolectric database, so saved ranges still round-trip.